When the server answers a top-up with something that is not a JSON object, for example a 200 carrying "[]", nothing tests what the user sees. The same gap exists for several other screens. We want tests asserting that such a reply shows a toast naming the parse error and leaves the user on the top-up screen. That keeps a malformed reply from silently doing nothing or moving the user on.

The top-up tests have one form-sending helper, submit. It logs in as agent1, builds TopupActivity, types the amount and password and sends the form. Every test goes through that login. For an unreadable reply I want every request, the login included, answered with 200 and "[]". With TestSession.answerEveryRequestWith in place first, the login inside submit would probably meet that same reply before the form is ever reached. So I split submit. It keeps the login and then calls a new fillAndSubmit, which builds the activity and sends the form. The existing tests keep calling submit unchanged, and the new test calls fillAndSubmit directly.

The new test waits with TestSession.idleUntil until some toast appears. It checks that the toast text contains "Expected BEGIN_OBJECT but was BEGIN_ARRAY" rather than matching it exactly, because the full message probably carries a line and path I don't want to pin down. It also asserts that getNextStartedActivity is null, so an unreadable reply cannot start the next screen. That needs assertTrue imported. The request-transfer, register, inquiry and report tests get matching cases, each with its own toast count or setup.